The account picker shown when new contacts' accounts change still extends plain Activity, so it misses the common behaviour the app's other screens get from the shared contacts base activity. It should behave consistently with them, and picking an account should still work as before.

Right now ContactEditorAccountsChangedActivity extends android.app.Activity directly and implements AdapterView.OnItemClickListener. The chosen account becomes the default and comes back in EXTRA_ACCOUNT. Anything the app's shared base class does on top of Activity is skipped here. I'm moving ContactEditorAccountsChangedActivity, ContactsGeneralSettingsActivity, DisplayOptionsActivity and CopyAccountActivity onto ContactsBaseActivity together. Copying that behaviour into each screen would only duplicate it. The change is to the superclass and the imports: android.app.Activity goes and ContactsBaseActivity comes in. The listener interface and EXTRA_ACCOUNT stay as they are.

Since the base class now sits in the chain, I still need to check that this activity's lifecycle overrides call through to super. The base can also start activities of its own; the new tests skip intents with ConciergeClient.ACTION_NAG when looking at what a screen started. Any test for this picker probably needs the same filtering. A test should pin down two things. Tapping an account in the ListView should return that account in EXTRA_ACCOUNT. It should also make that account the default.